The scenario-building loop in ScenarioListUtil has two bits of needless noise: a clumsy cast used to initialise the run counter to zero, and a redundant cast on the result of mapper.readValue. Tidy both without changing behaviour, so the code reads cleanly and static-analysis warnings go away.

Inside the loop, runNum is a Long initialised with (long) 0, which boxes a cast primitive. The literal 0L says the same thing directly and produces the same boxed value. Just below, scenObj gets its value from mapper.readValue(..., NethavocScenarioRequestDTO.class) with an explicit cast to NethavocScenarioRequestDTO. The readValue overload that takes a Class is probably generic in its return type, so the cast adds nothing and likely draws a redundant-cast warning. Dropping it leaves the JSON round-trip and the comment about lastUpdateTime and lastModifiedBy untouched.

I keep the string round-trip rather than switching to convertValue. That would be a behavioural change to the binding, and this is only a cleanup. Nothing else depends on these lines changing. No new test is needed. Existing scenario-parsing tests should still pass, and ideally they check that scenObj binds and that runNum starts at zero.